The practice screen code carries leftover noise that makes it harder to read. It has bare `getSelf()` calls whose results are never used, once where the settings intent is built and once in the permission-denied branch. It also has a redundant `(ProgressBar)` cast on `findViewById`. I'd like these cleaned up with no change to what the user sees, as part of a wider tidy-up of similar clutter in the adapters.

Right now the method that builds the app-settings intent calls `getSelf()` between adding `FLAG_ACTIVITY_NEW_TASK` and setting the `package:` data URI, and throws the result away. The permission-result handler does the same just before creating the `AlertDialog.Builder(this)`. Neither call feeds anything, since the builder already gets `this`. So I can drop both calls, unless `getSelf()` has side effects in `BaseActivity`. I still need to check that. It is probably a plain accessor returning the activity. The `(ProgressBar)` cast around `findViewById(R.id.speechLoading)` is redundant because the generic `findViewById` infers the target type, so it goes too.

I'm keeping this to removals rather than reworking the permission flow. Behaviour should stay the same: the same intent flags and data URI, the same non-dismissable dialog, and the same white colour filter on the progress drawable. The adapters get the same kind of treatment. The `pos` copy goes in favour of `position`, and the `(String)` casts go once `TextDiff.Pair<String>` is typed. A test should confirm that denying the microphone still shows the dialog and that the settings action still opens this package's details page.